When adding a member on the template 3 sign-up form, opening the camera for the 1-inch photo and then backing out without taking a picture still leaves the member looking as if a photo was attached. Confirming then goes ahead with an empty capture file instead of being stopped. A cancelled camera should leave the member's photo as it was, tell the user no picture was chosen, and let the existing photo check reject the missing photo on confirm.

Right now `openCamera` assigns the `file` field to output_image.jpg in external storage, deletes any earlier copy and creates a fresh empty file before it launches the capture intent. Because `file` is the same field used for the upload, the empty placeholder becomes the member's photo the moment the camera opens. `onActivityResult` makes this worse: the `TAKE_PHOTO` branch never looks at `resultCode`. It goes straight on to compress output_image.jpg and show the captured uri, even when the user cancelled. Probably the same thing happens in Baoming6Activity's `openCamera` with `file[addPhotoindex]`, so I am making the same change there.

I could clear `file` on cancel instead. But that would drop a photo the user had already chosen, just because a retake was abandoned. So in `openCamera` I build the capture target as a local `camerafile` and derive `ImageUri` from it, for both the FileProvider path and the `Uri.fromFile` path. The upload field then only changes when a picture actually comes back. In the `TAKE_PHOTO` case, any result other than `RESULT_OK` shows the toast "未选择图片！！" and breaks before any compression or preview. A Robolectric test should fill in a new member, grant the camera and storage permissions, pick the camera entry from the dialog and return `RESULT_CANCELED`. After that, tapping confirm should give the "1寸照异常,请检重新提交" toast rather than accepting the member.